The Bakong QR transfer screen wires its "Pay Now" button with an inline lambda, unlike the other Bakong and KHQR screens, whose click handling is moving to named listener classes that call static entry points. The QR screen should follow the same convention, so pressing Pay Now still submits the QR transfer.

Right now `BakongQrCodeFragment` sets `btnPayNow` with a lambda that calls `submitQrTransfer()`, and its `companion object` is empty. Several related screens (`BakongConfirmFragment`, `TextRecognitionActivity`, `AmountInputFragment`, `KhqrPopup`) are being moved to one shared pattern: a separate click-listener class, often holding a reference to the owner, and a `@JvmStatic` companion function, often taking the owner plus the `View`, that forwards to the real handler. To fit in, I give the companion an `onSubmitClick(fragment, view)` that calls `fragment.submitQrTransfer()`, and I pass a `ViewClickListener3(this)` to the button.

I could have left the lambda alone, but then this screen would be the one place still using the old style. `submitQrTransfer` has to be reachable from the companion. That is probably already true, but I still need to check its visibility, and also check that `ViewClickListener3` exists and forwards the click to `onSubmitClick`. A test should tap Pay Now and confirm that `submitQrTransfer` runs exactly once, with nothing else about the screen changing.